The data-binding classes for the image display fragment and several list-item and toast layouts refer to the binding annotation and default-component helper through unclear short names (`c_2` and `m.a()`). These are not names the data-binding library offers, so the classes likely fail to compile or resolve, and they are hard to read. They should use the library's real, documented names, with behaviour unchanged.

Right now `ImageDispFragmentBinding` imports `androidx.databinding.c_2` and `androidx.databinding.m`. It marks `mImageViewModel` with `@c_2`, and its no-component `inflate` and `bind` overloads call `m.a()` to get a component. From how they are used, `c_2` is the annotation for bindable properties and `m.a()` hands back the default binding component. Those match `@Bindable` and `DataBindingUtil.getDefaultComponent()`. I will swap in those names and change both imports to match. I will not touch the overloads that take an explicit component, or any other signature.

The same two names show up in the other binding classes too: MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding. Some of them use the fully qualified `@androidx.databinding.c_2`. I will fix all of them together, because leaving even one behind probably keeps the build broken. I still need to search the project for any other place that refers to `c_2` or `m.a()`. Some classes have more than one bindable field, like `mImageUrl` with `mPosition`, and `mIsWhiteTheme` with `mToastMessage`, so each of those fields needs the annotation. Behaviour should stay the same, since these are only the standard names for the same things. A test should check that the module compiles, and that calling `inflate(inflater)` and `bind(view)` on one of these bindings returns a usable binding backed by the default component.